Color type checks across the XAML graphics code compare against bare integers: 0, 1, 2, 3 and 4. A reader has to remember which number means a plain color, an extended brush, a gradient, the context color or a texture. These checks should be written so each color kind is named where it is tested, without changing rendering behavior.

In RoundedRectangle, the fill branches test getFill().getType() against 1 and 4. The existing comment has to explain this: "fill type 1: image brush, 4: texture brush". Rectangle, XamlDrawArea, GraphicObject and Color itself do the same. The constructors and getContextColor set type_ to 0, 1, 2, 3 or 4, and every consumer repeats those numbers. Nothing ties a use to the meaning the constructors assign, so a mistyped number would go unnoticed. I'm giving Color named constants: ARGB, EXTENDED, GRADIENT, CONTEXT and TEXTURE. Color's constructors, getContextColor and the equals switch will use them, and so will the switch case labels in GraphicObject. That means the constants must be compile-time constants, static final ints. An enum would need a wider rewrite of getType callers.

In this file, only the two comparisons change: 1 becomes EXTENDED and 4 becomes TEXTURE. The bid null checks and the branch bodies stay as they are. The getTrans checks against 12 and 9 in XamlDrawArea and GraphicObject are left numeric, so those still deserve a later look. Behavior must not change. A test should pin that a texture-brush fill still goes through writeTexture. It should also confirm that an extended fill with an id still produces the side-icon group.